The price-drop list loader still uses the DAO's old database-helper field and the old linked-account lookup. Elsewhere these are now the DAO's `helper` field and the encrypted table's `getAmazonAccount`, so this file no longer compiles against them. Align it so price drops load as before.

The loader does two things. It runs a raw query against the writable database, which it reaches through `itemPriceDropDao.dbHelper`, to read the price drops that are in TRACKING status. It then fetches the signed-in user's linked account through `SliceDB.encryptedTable.getLinkedAccount`. The DAO now exposes its helper as `helper`, and the account lookup is now named `getAmazonAccount`. The settings screen and the purchases data source already use those names, so this file is left calling members that probably no longer exist. The smallest fix is to rename the two call sites and leave the query and the row handling alone.

The behaviour should stay as it is. If there is no user, the account stays null and Amazon entries are still limited to one. If an exception occurs while reading rows, it is still printed and the rows read before it are kept. I should still check that `getAmazonAccount` returns the same `LinkedAccount` type for the same user id. A test should confirm that TRACKING drops still load, both with a user and with a null user.